The custom progress bar views are hard to read and raise needless lint warnings. There are calls whose results are thrown away, values that are assigned but apparently never used, a local that shadows a field, redundant casts, and setter parameters whose names do not match the field they set, such as setArcDia taking "arcValue". I want this tidied up with no change to what is drawn or how the views behave.

In the constructor, CustomProgressBar calls getResources() and discards the result. The next line already goes through context.getResources() to get the display density, so the bare call does nothing. In onDraw, canvasSize is set to the smaller canvas dimension before canvasWidth and canvasHeight are read. Later, a local int sweepAngle copies this.sweepAngle and shadows the field with the same value. The arcRect bounds also cast w and h to float. Each bound subtracts or adds an integer half of the bitmap size, and that half is already computed with integer division, so the casts change nothing about the result.

I am treating all of these as dead or redundant code rather than a behaviour change. Dropping the shadowing local means drawArc reads the field directly with the same value. setArcDia's parameter becomes arcDia to match the field, and this.arcDia keeps the assignment unambiguous. I could have kept canvasSize "for later use", but a field written on every draw and probably never read is just noise. Before deleting the assignment, I need to confirm that nothing else in the class reads canvasSize. If nothing does, the field declaration can probably go as well.

The same cleanup applies to the sibling views: BoostProgressBar, the storage CustomProgressBar, UpdatedMoveableImageView and the Boosted activity. There the work is renaming vague locals and parameters, dropping unused Resources locals, and inlining single-use temporaries. No test asserts these internals. The useful check is that arc bounds, sweep angle and stroke width for a given canvas and bitmap size stay the same as before.